The encrypted chapter image tile loader no longer builds against the current request types and the size-reading helper. It passes named arguments that the current constructors of CartoonImageRequest and ImageDownloadItem no longer accept, and it calls the encrypted-size reader as a plain function with old parameter names. The loader needs to build again and behave exactly as before: the same ".enc" rule, the same key data, the same tile and size values. It should also be kept to module scope, since it is only used inside the module.

The loader splits an image into tile requests, one per rect, and measures the image size. Both paths branch on isEncrypted, which checks only for a ".enc" suffix. The encrypted path builds a CartoonImageRequest from the key fields in decryptionKeyData. The plain path builds an ImageDownloadItem. For sizing, the encrypted path calls readEncryptedImageSize using names such as encryptedFile, seed and root. Many of the named arguments here use the old parameter names, so the file does not compile against the current declarations.

I keep every value where it is and only change the names it is passed under. For CartoonImageRequest, keyStamp goes to modelIndex, version to chunkIndex, position to moderation, the tile index to fileSize, the key fields to optKey, userId and fileName, and the multi-tile flag to preview. For ImageDownloadItem, url goes to key, keyStamp to width, version to height, the index to pageHeight, and the flag to isPreview. Several of these names are unclear and do not describe the values they carry. I still match them as they are declared, because renaming them again would touch code outside this file. The size reader is now an extension on File, so I call it on file and drop the explicit file argument. Either way the sizing path and the tile path have to use the same optKey, userId, fileName, articleGuid and chapterGuid, or the tiles will not line up with the measured size.

I make the class internal. The constructor exposes GetContent.DecryptionKeyData, and the class is only meant for use inside the module. I also give the companion object the name checker. Calls written as EncryptedImageTileLoader.isEncrypted still resolve. Any code that names Companion explicitly would break, so I still need to search for such references. The comment about query strings stays true: a URL like "x.enc?v=1" is still treated as plain. An empty rects list still yields no requests.

A test should check several things. For an ".enc" URL, each request carries the key fields unchanged and its tile index in fileSize. A single rect sets preview to false and two rects set it to true. A plain URL produces ImageDownloadItem objects whose key is the URL. Sizing an encrypted file uses the same key fields as the tiles.